This utility file no longer compiles against the current dependencies. It reaches into OkHttp's `MediaType` internals: its type/subtype and parameter patterns and its constructor. It also uses the generic form of `Wrapper`, an old `isBlank` import, and an unclear helper `e.f` to read the first configured locale. Please get it building again without changing what the helpers do: media-type parsing, the Chinese-locale check and the `NumberPicker` reflection lookup. Java code also needs static access through `CommonUtils` to the SDK-level checks and the other helpers that currently exist only as Kotlin top-level or extension functions.

Right now `parseMediaType` validates the string with `MediaType.TYPE_SUBTYPE` and `MediaType.PARAMETER`. It lowercases the type and subtype, collects parameter names and values into a list, and then calls the `MediaType` constructor directly. With the OkHttp version we build against, those pattern fields and that constructor are not reachable from our code, so the file fails to compile. Several other spots fail in the same way. `accessChangeValueByOneMethod` returns `Wrapper<Method>?`, but `Wrapper` takes no type argument. The `isBlank` import points at `text.TextChecks`, which no longer resolves. `isChineseLocale` calls `e.f(...)` on the locale list, a helper whose purpose is unclear and which I don't want to depend on.

For media types, I could drop our parser and just call `toMediaType()`. But `parseMediaType` throws its own `IllegalArgumentException` with the message "No subtype found for: \"…\"", and callers may rely on that. So I'll keep the validation loop and give it private patterns that follow the same grammar. A token is a run of the allowed token characters. The subtype pattern is token/token. A parameter is `;` with optional whitespace, then optionally name=value, where the value is a token or a double-quoted string. Once validation passes, I return `string.toMediaType()`, which builds the real object through the public API. The parameter list the loop collects is then no longer used to construct anything, and `toMediaType()` re-parses the string. That costs a little, but it keeps the existing error behaviour. I need to check the rest of the loop body still compiles with no leftover use of the list or internal fields.

Replacing the locale helper is simple. On SDK 24 and above I take `configuration.locales.get(0)`, and below that I keep `configuration.locale`. The branch condition `Build.VERSION.SDK_INT >= 24` stays as it is. For the reflection helper, I only change the signature to plain `Wrapper?`. The lookup of `changeValueByOne` on `NumberPicker` and the try block are unchanged. The `isBlank` import moves to `app.util4.CommonUtils.Companion.isBlank`, and I add `okhttp3.MediaType.Companion.toMediaType`.

The second need is Java access. `CommonUtils` already exposes a few `@JvmStatic` delegates such as `isSdkAtLeast31` and `gone`. Elsewhere, `ThemeManager` is moving off `VersionUtils` to `util.isSdkAtLeast29`, so Java callers probably need an equivalent entry point. I'll add thin `@JvmStatic` delegates:
- `isSdkAtLeast30`, `isSdkAtLeast29` and `isSdkAtLeast27`;
- `refreshAllWidgets`;
- `createColorStateList`, plus a `colorStateListOf` alias that forwards to the same function;
- the `Context` extensions `createLocalizedContext`, `getVersionCode`, `getVersionName` and `getLabel`;
- `isChineseLocale`, `createLazy` and `accessChangeValueByOneMethod`;
- `formatTimeAdaptive`, which forwards to `app.util4.CommonUtils`.

None of these delegates adds logic, so behaviour stays in one place. I still need to confirm that each target in `util` exists under exactly these names and signatures. The `app.util4.CommonUtils` target also needs checking, because its name is the same as this object's.

Edge cases for parsing: uppercase input such as "TEXT/HTML" must still pass validation. Quoted parameter values, and a trailing `;` with nothing after it, must be accepted by the regex, since the name=value group is optional. Input with no slash must still throw before `toMediaType()` is reached. One thing to watch: whatever `toMediaType()` returns for a string our regex accepts might differ slightly from what the old constructor gave, for example in how it handles parameters. That probably doesn't matter, but it is worth a look.

Tests should pin down several cases. "text/plain; charset=utf-8" should parse to type "text", subtype "plain", and charset UTF-8. A string without a subtype should throw with the "No subtype found for" message. Quoted parameter values should be accepted. `isChineseLocale` should return true for a zh configuration and false for en on an SDK 24+ device. Finally, a Java-side compile check should confirm that the new static delegates are callable as `CommonUtils.isSdkAtLeast29()` and so on.